In DiscoveryRepresenter, the anonymous PropertyUtils override of createPropertySet names its parameters object and bean. These names are misleading: one is a Class and the other is a BeanAccess. They should say what they hold, so readers and static-analysis tools stop tripping over them. Behaviour must stay exactly the same.

The override builds the property set by calling getPropertiesMap on the class and access mode and streaming the values in order. It keeps properties that are readable and either writable or allowed as read-only, then collects them into a LinkedHashSet so the order holds. The logic is fine. The problem is the parameter names. "object" holds a Class, not an instance, and "bean" holds a BeanAccess setting, not a bean. Someone reading the filter could easily take them for a real object and bean. They also probably differ from the parent method's parameter names, which some linters flag.

I'll rename them to type and beanAccess and update the single call to getPropertiesMap. I'm leaving the stream pipeline, the filter condition and the LinkedHashSet collection as they are. A renamed parameter can't shadow anything here, so there are no edge cases. Other files changing alongside need their own look. Any existing test of property order and read-only filtering should still pass unchanged.